When a time is picked in the operating-days dialog, the selection logic sits inline where each day's section is built. That makes it hard to read and to reason about on its own. It should be a clear, self-contained unit that keeps today's behaviour: one selected time across all days, and the change-hour button enabled only while a time is selected.

Each OperatingDayAdapter currently receives an inline lambda. When a time is picked, the lambda walks dialog.dayItems and sets each item's selectedTime to that time. It calls adapter.notifyDataSetChanged() once per item rather than once overall. It then stores the time in dialog.selectedTime, enables R.id.changeHourButton only when the time is non-null, and returns Unit.INSTANCE. I want this as a named handler built from the dialog and the sectioned adapter. The constructor loop then only builds sections, and the selection rule can be read and exercised on its own.

The handler has to satisfy the same Kotlin function type the adapter constructor expects, so it still returns Unit.INSTANCE. It must read dialog.dayItems when the call happens, not when it is built, because items are added after each handler is created. A null time, meaning deselection, has to clear every section and disable the button. Refreshing once after the loop is enough. A test should pick a time in one day and check that the other days lose their selection and the button turns on. It should then check that clearing the selection turns the button off.